The store-handling class does not build against the project's real dependencies. It imports a background task runner and a logger from packages the project does not ship, org.background.tasks and org.logging. Its background calls go through TaskRunner.execute and TaskRunner.executeTagged. Cart, GCM and Users have the same problem, with unclear package and method names.

I want this class to use the AndroidAnnotations background executor and SLF4J logging that the rest of the code is moving to, so that it compiles, reads clearly and behaves as before. Store loading, favourite persistence, refreshing and prefetching must all still run off the main thread.

Today every piece of off-thread work in this class is handed to TaskRunner. That covers loading and persisting favourite stores, looking up a store by id when a callback is given, initStores, prefetchStores and prefetchProductsAvailability. Most calls use execute. refreshSelectedStoreETP and prefetchProductsAvailability use executeTagged. Logger and LoggerFactory come from org.logging. None of these packages match a library the project actually depends on, so the class cannot resolve them. The sibling classes show the intended replacements: Cart, GCM and Users now use org.androidannotations.api.BackgroundExecutor and org.slf4j.

The fix I'm making is to swap the imports and route every call to BackgroundExecutor.execute. I don't want a local wrapper that recreates TaskRunner. A wrapper would only keep an extra layer that nothing else uses, and the other classes call BackgroundExecutor directly.

The tagged calls need the most care. I'm turning executeTagged into execute. Cart shows that BackgroundExecutor.execute accepts a Runnable followed by an id and a serial string. I still need to look at whatever trailing arguments these two call sites pass, and confirm they match an existing overload. If they carried a tag that meant cancellation or serial ordering, I want those semantics kept, not silently dropped.

I also still need to check how the class builds its logger and which logging methods it calls. These have to resolve against SLF4J's LoggerFactory.getLogger and Logger, and any leftover calls to the old logger need converting the same way Cart and Users convert theirs.

Behaviour should not change. prefetchStores and prefetchProductsAvailability still run only when Config.getCountry() is COUNTRY.US. The products-availability fetch still fills mUnavailableStores only while it is null, so it happens once per process. loadFavoriteStores must still report through its callback.

A test should check a few things. Each of these entry points must run its work off the calling thread and still deliver its callback or listener result. The store lookup must still return null through its callback when the id is unknown. With a non-US country, neither prefetch should start any background work.